Parsing a news photo fails when its JSON gives an explicit null for the "required by HTML" or "scale to device dimensions" flag, so the whole photo is lost. An explicit null should behave like a missing flag and use that flag's usual default.

Today NewsPhotoParser reads each flag with root.get(...)?.asBoolean and falls back to a default only when get returns Kotlin null, which means the key is absent. A key that is present with a JSON null value comes back as a JsonNull element instead. Calling asBoolean on it probably throws, because JsonNull is not a primitive. Gson then propagates that exception, and the photo fails to parse just as it would without a remote URL. The comments already say a missing flag means true for requiredByHtml and false for scaleToDeviceDimensions, so an explicit null should follow the same rule.

The smallest fix is to drop a JsonNull element before reading it, with takeIf { !it.isJsonNull }, so the existing elvis defaults apply. I leave analyticsData as it is: the comment says a JSON null there is kept as the string "null" on purpose. Tests should pin down that an explicit null gives true and false for the two flags, that absent keys still default the same way, and that real true and false values are read as given.